Confirming a page set for an issue from the page picker does not work. The confirm action expects a handler type that is not the listener the article details dialog actually installs. Confirming should close the details dialog and create the page set from the selected pages.

Right now `IssueConfirmAction.execute` takes `view.listener` and casts it to `articledetails.PageSetContextHandler` to reach `host`. The listener the details dialog creates is `app.articledetails.PageSetContextListener`, which holds the `ArticleDetailsDialog` as `host`. So the cast names the wrong type. That class also implements `CreatePageSetContextView.Listener`, while the view's `listener` field is typed as the nested `PageSetContextListener` interface. I point the import and the cast at `app.articledetails.PageSetContextListener`. I also make that class implement the view's nested interface. `PagesConfirmAction` has the same cast and needs the same fix.

I could move `host` onto the nested interface instead, but it is an empty marker. Keeping `host` on the concrete dialog listener keeps the view unaware of the dialog. The imported simple name matches the nested interface, so the local variable stays qualified as `CreatePageSetContextView.PageSetContextListener`. Any other listener still fails the cast. A test should confirm that `execute` calls `dismiss` and then `onCreatePageSet(null, target.selectedPages, target)` on the host.